When a voice recording is stopped manually, or when it reaches the maximum length, the recording UI does not fully return to its idle state. The timer may keep running and the wave animation may stay active. Both paths should end the recording and restore the normal state.

In the RECORDING branch of the click handling, I only call speechManager.stopRecord() and soundRecorder.finishDetection(). The countdown timer stays alive, the record button state stays as recording, and recordingWave keeps animating. In the max-length path, the timer's onTick already resets the button through onRecordClicked(AudioState.NORMAL) and shows the record_max_length_limit message. However, it never stops the speech manager or the sound recorder, and it never resets the wave. So audio capture probably continues after the user sees the limit message.

For the manual stop, I'll cancel the timer there, reset the button to NORMAL, and set the wave to WaveState.NORMAL. For the limit tick, I'll stop speechManager and soundRecorder only when speechManager.isRecording() is true, so a race with a manual stop doesn't stop twice. I'll also reset the wave there. Tests should check that after either a manual stop or the limit being hit, recording has stopped, the wave is NORMAL, the button is NORMAL, and the timer no longer fires.